drawRotatedx0y0x1y1 in NewCamera is hard to read. Its width parameter is named widthKarl and then copied into a second local. The horizontal and vertical differences are named slope and slopeY, which is misleading. Clean up the naming so the method reads clearly, with no change in behaviour.

The method takes a width as widthKarl and copies it into a local xSize that is never changed. That copy adds nothing, so I can name the parameter xSize and drop the local. Renaming a parameter does not change the signature callers depend on, because Java matches on types and not on names. The other misleading names are slope and slopeY. They hold x1 − x0 and y1 − y0, which are deltas and not slopes, so I am renaming them deltaX and deltaY.

The distance calculation, the 1.2 scaling, the atan2 argument order (y first, then x) and the negated radDeg conversion all stay the same. I am not touching the System.out.println of the angle either. This is purely a rename, so a test only needs to confirm that the drawn size and angle for a known pair of points are unchanged. The comment's own example fits: (0,0) to (30,40) has a distance of 50 and is drawn at 60.